The trip observer on the home screen is hard to read and hard to maintain. It starts its coroutines and reads the flight status through helpers with unclear names and bare numeric arguments, and it uses a non-standard date-time package. Nobody can tell at a glance which scope or dispatcher a job runs on, or which status entry is read. I want the observer expressed in the ordinary Kotlin, AndroidX lifecycle and java.time APIs, as the neighbouring home-screen handlers now are. Behaviour must not change: the upgrade-offer job, the check-in window, the boarding-pass check and the status badge should all work as they do today.

Today, when the upcoming trip is inside the upgrade window, `MyTripsObserver` calls `Qb.D_2.y` with `Y.g(homeFragment)`, a null context, a `new UpgradeOfferJob(...)` and the literal 3, and stores the result in `homeFragment.job` so the next emission can reach it. The check-in block shows only when now is after `minusHours` and before `departureTime`, and when the flight status is neither CANCELED nor WAITING_LIST. That status comes from `tb.i_2.O` on the sector's status list. Inside that branch it builds a `checkBoardingRequest` and fires `CheckBoardingJob` through `Qb.D_2.y(Y.i(viewModel), L_2.b, ..., 2)`. The badge switch below reads the status through the same `tb.i_2.O` call.

None of these names says what it does. The trailing 2 and 3 are unclear flags, and the meaning of each argument has to be inferred. The sibling handlers, `HomeCallbacks` and `PnrListResultHandler`, are being moved to `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `Intrinsics`. Those moves show that `Y.i` is the view-model scope, `Y.g` is a lifecycle-owner scope and `L_2.b` is the IO dispatcher. If this file keeps the old helpers, the package reads two ways at once.

For the upgrade offer, I call `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that runs a small fetch object taking the fragment and trip, instead of the old job class. Passing an empty context mirrors the old null context. The fragment keeps the `Job` that launch returns, so the hand-off to the next emission still works. For the boarding check, I delegate to a single top-level function that takes the view model and the request. The launch details then live in one place instead of being repeated at the call site. I still need to confirm that this function uses the view-model scope and IO, as the old call did. For the status I use `CollectionsKt.last`, which makes it plain that the most recent status entry decides. I also switch the `j$.time` imports to `java.time`. The old `Y` and `L_2` imports go away.

The edge cases are all in the status list. A null last element still reaches `flightStatusOf` and, as the existing comment says, ends up at -1 and the default branch. An empty list is different: `last()` throws. I need to check whether the old helper behaved the same way on an empty list, and whether a sector can arrive with no statuses at all. Separately, `java.time` needs API level 26 or core-library desugaring in the build. I need to confirm one of those holds before the app is run on older devices.

Several other things have to line up. The fetch class and the boarding-pass function need to exist in `app.home.jobs`. `homeFragment.job` must be typed as a kotlinx `Job`. `EnumLookup`, `FlightStatus` and the mapping switch stay as they are. Any leftover references to `UpgradeOfferJob` or `CheckBoardingJob` elsewhere need a look.

A test should pin down several behaviours. Inside the upgrade window a job is launched and stored in `homeFragment.job`. A last status of CANCELED or WAITING_LIST hides the check-in block even inside the window. Any other status inside the window shows the block and triggers exactly one boarding-pass check with the sector's arrival date and duration. The badge reflects the last status, not the first. A null last status falls through to the default badge.